The main-screen test signs in and logs out, but it never checks that the login screen's "don't forget password" option survives a logout. A user who ticks that box expects to find their phone number and password already filled in the next time the login screen opens, even after logging out from the menu. We want the test to tick the option at sign-in and confirm that both fields come back filled after logout. That way a regression in remembered credentials gets caught.

Right now the test types the user name "0781000002" and password "5678" into LoginActivity, clicks login, and reaches MainActivity. Later it picks the logout entry from the menu and checks that the next started activity is LoginActivity. Then it just starts LoginActivity again and discards it, so nothing verifies what the login screen shows after logout. The dont_forget_pass checkbox is never touched, so the test runs only the path where nothing is remembered.

I'll tick the CheckBox before performClick on login. After logout I'll keep the freshly started LoginActivity and assert that user_name and user_pass read back "0781000002" and "5678". That is the behaviour that matters: logging out ends the session but must not wipe remembered credentials. I'm checking through the visible fields rather than reading AppPrefs directly, because the user sees the fields, and how the values are stored is not what this test is about. Since I now need CheckBox, I'll import it, and I'll also import ViewGroup and drop the fully qualified android.view.ViewGroup cast in the helper that collects the visible rows. The companion tests wait for the push registration for "2001" to reach the backend after sign-in, so background work doesn't leak into the next test. This test already notes that the lookups and push registration run one after another, so probably no extra wait is needed here. That is still worth confirming.